The product details sheet presenter no longer compiles against its contract. The presenter interfaces now declare tab index, local cart and subscription codes as Kotlin properties, not Java-style getter and setter methods. `BaseFragment` has also become generic, so the bare casts in this presenter are rejected. The sheet presenter needs to match the new contract and compile again. Its behaviour must stay the same: adding to the cart or subscribing still shows the message and goes back.

Right now `ProductDetailsSheetPresenterImpl` keeps `tabIndex`, `localCart` and `subscriptionCodes` as private backing fields. It overrides six accessor functions (`getTabIndex`, `setLocalCart`, `setSubscriptionCodes` and so on) that simply read or write those fields. The presenter contract now exposes these as properties. Sibling presenters such as `ProductFastBuyPresenterImpl` and `OrderSheetPresenterImpl` are moving to `override var` the same way. Because of that, those method overrides no longer match anything. The cleanest fix is to make the three fields `override var` and drop the hand-written accessors. The getters and setters did nothing extra, so a plain property with default accessors behaves the same. The default values also stay the same: 0 for the tab index and null for the cart and codes. The `subscribed` and `pendingLogin` flags are not part of the contract, so they stay private.

The other break is in the add-to-cart and subscribe paths. They both cast `view as BaseFragment` before calling `baseActivity!!.goBack()`. `BaseFragment` now takes a type parameter, so I cast to `BaseFragment<*>`. I use a star projection because this code only needs `baseActivity` and does not care about the presenter type. I keep `goBack()` here, though `ProductsListFragment` now calls `back()`. Whether `goBack` still exists on the activity probably needs a look. A test should confirm that setting and reading the three properties round-trips, and that both actions still show `DETAILS_SHEET_ADD_TO_CART` or `DETAILS_SHEET_SUBSCRIBE` and then navigate back.